The package list shows wrong styling while scrolling. Some package cards get a special layout: a hidden display type and a larger, centered date. Others get a custom background color. When those cards scroll off screen and their views are reused for ordinary packages, the ordinary cards keep the centered text, the missing display type, the larger date or the old color. Each card should look only as its own package asks. Separately, the loading dialog sometimes stays on screen after the package request returns, for example when reading the response fails. It should always close once a response arrives.

The adapter's onBindViewHolder changes views only in one direction. Under one condition it hides holder.displaytype, sets text_date to 20sp and centers it, and probably also changes the title's gravity. When a package's getColor() is not empty, it paints main_linear with that color. Nothing sets these back. RecyclerView reuses holders, so a holder that once showed a special or colored package keeps that look when it is bound to a plain one. The result is wrong styling that depends on scroll position.

The fix is to make binding complete: every branch sets every property it touches. Hard-coding the "normal" gravity, size and background in Java would copy values that belong in the item layout XML, and they would drift apart. Instead, I'll have ViewHolder record the inflated defaults in its constructor: the title and date gravity, the display type visibility, the date text size and main_linear's background Drawable. The else branches then restore those values. getTextSize() returns pixels, so I restore it with COMPLEX_UNIT_PX rather than SP, or the size would scale twice. For the background, I'll keep the original Drawable (it may be a shape or selector, not a plain color) and restore it with setBackground. The colored case then has to use setBackground with a new ColorDrawable. setBackgroundColor can change the existing background drawable in place, and that could corrupt the saved default. A fresh ColorDrawable leaves it untouched.

The dialog problem is ordering in onResponse. pDialog.dismiss() runs only after response.body().string() succeeds. If the body is null, or reading it throws, control leaves before the dismiss, and the dialog stays up. Moving the null-and-showing check to the very start of onResponse closes the dialog whatever happens next. The failure path should still get a look to confirm it also dismisses.

To test, build a list that mixes special-layout packages, colored packages and plain ones. Scroll enough to force reuse, and check that plain cards show the display type, the layout's date size and gravity, and the layout's background. Also check that a colored card never shows another card's color. For the dialog, simulate a response with an empty or unreadable body and confirm the dialog closes.